The track point classes call one of their integer fields a "satellite count". In practice the codec and the measurement history use it as a timestamp. ContextCodec puts it into its times list. MeasurementHistory prunes and buckets entries by it and sets currentTime from it. The misleading name makes this code hard to read and easy to misuse. The field, constructor parameter and getter should be named for what they actually hold, a time, in both the full and the reduced track point.

TrackPoint stores an int called satelliteCount and exposes it through getSatelliteCount(). That value is the third field in toString(). Every consumer I know of treats it as time. ContextCodec adds it to a list named times, for both the anchor and each TrackPointLite. MeasurementHistory does three things with it:
- it drops heads more than 240 behind currentTime;
- it moves pending entries that are more than 60 behind;
- it groups entries into 60-unit buckets by dividing the value by 60.

Nothing reads it as a number of satellites. The name is simply wrong, and I want it fixed at the source.

I'll rename the field, the constructor parameter and the getter to time/getTime() in TrackPoint and in TrackPointLite, whose class comment also needs updating. I'm choosing a plain rename over adding a getTime() alias next to the old getter. An alias would keep the wrong meaning alive and leave two names for one value. The type stays int and the toString() output format stays the same, including the truncation of coordinates and speed, so serialized strings don't change.

Every caller has to move to the new getter. That covers ContextCodec, the MeasurementHistory pruning and bucketing logic, and addMeasurement. I also need to search the rest of the project for getSatelliteCount and for positional constructor calls. The argument order doesn't change, so positional constructor calls should keep compiling. A test should confirm that toString() still gives the same six comma-separated fields for TrackPoint and four for TrackPointLite. It should also check that history pruning and bucketing by time behave as they did before.